The Tencent-channel tests in ExitDialogFragmentTest and HistoryTest each set up a Tencent build by hand, with near-identical channel and ad settings, and each registers only its own ad position. Setting up "a Tencent build" should happen one way, in one place, and look like the real configuration.

Today aTencentBuildShowsItsOwnNativeAdOnTheSheet calls ChannelChecker.init with "qq", builds an AdSettings with the app id and only the exit_menu extra, registers it with AdManager, then calls initAds on the main activity with "qq,xiaomi". The history test repeats this with only the item_list extra and the application as context. Neither test describes a real Tencent build, which would carry both positions, and the copies can drift apart.

I'll move the setup into the shared Ui test helper as a single Tencent-build method. It sets both extras and initialises ads against RuntimeEnvironment's application rather than a particular activity, so it doesn't depend on which screen a test has open. I need to check that initialising with the application still gets the exit sheet its ad. Both tests then drop their AdManager, AdSettings and ChannelChecker imports, and the assertions stay as they are. Each test should still confirm that its own ad view, a NativeExpressADView, appears in its own container even though the other position is now configured.